The logout handler in SettingActivity and its confirmation dialog still use old helper names. These are the user-key constant, the generic preference `put`, and the dialog's `setMessage`. The rest of the app now uses a unified API: one current-user id, typed preference setters, and a single `show` call on the confirm dialog. This screen needs to use the same API so it builds and behaves consistently.

On logout the code reads the stored user from UserTable with AppConstants.USER_KEY. It then saves the user code under the cell number, saves the cell under "cell" and blanks "usercode", using PreferenceUtils.put. After that it finishes every activity through ActivityRegistry. The confirmation dialog is configured with setMessage(message). Elsewhere the project is settling on single names. USER_KEY, USER_ID, currentUserId and versionOwner all collapse into AppConstants.uid. Typed setters such as putBoolean replace saveBoolean, so string values should go through putString. ConfirmDialog's showConfirm becomes show. This file still uses the old names, so I move it onto the new ones.

The logic stays the same: the same keys and values are written, in the same order, before finishAll. One thing to check is that `show(message)` really displays the dialog. The old `setMessage` may only have set the text, so this screen could start showing the dialog where it might not have before. I also need a user row stored under uid. A null user would throw here, as it could before. A test should assert the three preference values after logout.